When the global settings hub is cleared and later recreated, the old hub keeps listening for device-connected broadcasts. Each connection then triggers a full controller state request from every hub that was ever created. Once a hub is dropped, it should stop responding to these broadcasts.

Right now the GlobalSettingsHub constructor registers an anonymous `new Receiver()` with LocalBroadcastManager for "arb_device_connected". That receiver re-requests the full controller state on every broadcast. The hub keeps no reference to it, so it can never be unregistered. clearInstance only nulls sInstance. The old receiver, and through it probably the old hub, stays registered. After each clear/recreate cycle, a connect sends one more full-state request than before. This probably matters most in tests that reset singletons between cases.

The fix is to hold the receiver in a final field, register that field in the constructor, and unregister it through sInstance.receiver in clearInstance before nulling sInstance. Unregistering from the receiver itself on some later broadcast would be a worse design: the stale hub would still fire once. The null check in clearInstance already covers calling it when there is no instance. A test should clear and recreate the hub, send one device-connected broadcast, and check that exactly one state request goes out.